The listener event class that sends player-state notifications to controller listeners stores its two pieces of state in public fields named OooO0o0 and OooO0o. Those names say nothing about what they hold, and one of them reads exactly like a MediaControllerImplBase method that the same class calls. Anyone tracing which notification fires for a given PlayerInfo has to decode the names first. The fields should carry names that say what they hold: the selector and the PlayerInfo. Nothing about which notification goes out for any mode should change.

Right now o0OO00O is a ListenerSet.Event built from a PlayerInfo and an int. The constructor stores the int in OooO0o0 and the PlayerInfo in OooO0o. invoke switches on OooO0o0. Cases 0 through 19 each pass OooO0o and the listener, cast to Player.Listener, to a different static method on MediaControllerImplBase. Every other value, 20 included, goes to the default branch, which calls Oooo0o0. The existing comment already says the int selects which notification is sent. The field names themselves carry none of that meaning.

The naming is a real problem, not just an ugly one. Case 12 calls a static method named MediaControllerImplBase.OooO0o0, and the selector field has the same name. A reader skimming the switch can easily take one for the other. The neighbouring event and task classes use the same opaque field names for unrelated things: a SessionCommands in one, a PendingIntent in another, a list of items in a third. So the names carry no meaning across the codebase either. I'll rename the selector to mode, which matches the constructor parameter and the comment, and the PlayerInfo field to playerInfo. The sibling classes get the same treatment in the same pass so the pattern stays consistent: mode, playerInfo, value, intent, items, and so on.

The code does suggest a deeper fix. It is one class with an int switch over 21 behaviours, and that could become an enum or a set of separate event classes. I'm not doing that here. It would change how callers build the event and touch every construction site. It would also mix a behaviour-preserving rename with a structural change. Keeping this to identifiers means the dispatch table, the constructor signature (PlayerInfo first, then mode) and the fall-through into the default branch all stay as they are. A later restructure is easier to review on top of readable names anyway.

The one trap is case 12. The rename must touch only the field references, this.OooO0o0 in the switch and the assignment in the constructor. The static call MediaControllerImplBase.OooO0o0 stays exactly as it is, because it names a method elsewhere, not this field. A blind text replace of OooO0o0 across the file would break that call or silently point it at something else. Likewise, only the OooO0o references change, and never the longer names that contain that text as a prefix.

Both fields are public final, so something outside this class could read them directly. I still need to search the project for any access to o0OO00O.OooO0o0 or o0OO00O.OooO0o and update those references, or the build breaks. Construction sites pass positional arguments and need no change. I'll also check that the wording of the comment above the default branch still matches once the switch reads this.mode.

Since behaviour should be identical, the useful test pins down the dispatch table. It builds the event with a known PlayerInfo for each mode from 0 to 19, invokes it against a recording Player.Listener, and asserts that the notification matches the one each case calls today. It also covers 20 and a value well outside the range, and confirms both reach the default branch. Case 12 deserves an explicit check so that any accidental change to that static call shows up. Running the same kind of test against the sibling classes would confirm that their renames were field-only as well.